The tab-1 cases in the search tests submit "photosynthesis" but then expect the single result row "Photosynthesis basics". The query should be the exact text of the result being looked for, so each test states plainly which stubbed answer it is exercising. The tests also check what the recent-searches list shows and replay a search by tapping a recent entry. Those checks should follow the new query text, so the tests stay correct and readable as the search fixtures and shared test helpers change.

Today SearchJobsTest submits "photosynthesis" on tab 1 and waits for the row "Photosynthesis basics". The test relies on the stub server answering that shorter term with that title. I'm probably tidying the fixtures, and the shared test helpers around them are changing too (TextbookJobsTest now calls AppTestSupport.texts). I'd rather the query be exactly "photosynthesis basics", so the test no longer depends on loose matching. I'm changing the queries and not the expected row text. The row text is what the stub returns, and the query is the test's own input, so I adjust the input to fit the output.

The query string echoes through the rest of the test. After a search, tab 1's recent-searches list shows the submitted text under the recent header. So waitForRows(main, 1, recent, ...) must expect "photosynthesis basics". The tap(main, 1, ...) that replays the search from the recent list must also tap that full string, or it finds no row. Replaying should still land on "Photosynthesis basics". The empty-query submit stays as it is: submitting "" leaves the recent list untouched.

The error case, which stops the server before submitting, doesn't depend on what the query returns. I still switch it to "photosynthesis basics" so every tab-1 search uses one term. The other tabs' terms ("chlorophyll", "biology", "franklin") stay unchanged. The tests should pin down the result row, the recent-searches entry, and the tap-to-replay behaviour, all with the same full query.